The save callback in the friend-request adapter names its exception parameter ERROR. That all-caps name reads like a constant and does not match the naming used in the other Parse callbacks. The goal is a conventional parameter name, in line with the codebase-wide cleanup of unclear names, with no change in behaviour.

When requestAccepterUserFriendsManager.saveInBackground completes, the SaveCallback's done method gets a ParseException named ERROR. If it is null, the method builds a new JSONArray from dataList, finding each entry by its sender. Otherwise it hides progressBar and shows the exception message in a Toast. Nothing is wrong functionally. The only issue is the name: uppercase normally marks a constant, so a reader has to stop and check that it is just the callback argument. Other files are getting the same kind of tidy-up, for example fromAddFriendsSceen becoming fromAddFriendsScreen and goal/goal1 becoming firstPlayerGoals/secondPlayerGoals.

I'm renaming it to e, the usual name for a Parse callback exception. I need to update all three uses inside done: the parameter itself, the null check and the getMessage call in the Toast. It's a local parameter, so nothing outside this anonymous class depends on it. I should still check that no enclosing variable named e is captured inside the success branch, because it would now be shadowed. There's no behaviour to test. A compile plus a quick accept-request run on both the success path and the error path is enough.